The stale-file cleanup can delete the partial file of a download that starts right after the running check. The verification pass also re-queues deleted files using an outdated plan if a sync ran meanwhile. Cleanup should never touch running downloads, and re-queueing should use the newest plan.

The cleanup loop checks whether a file's key, with the DOWNLOADING suffix stripped, is in `active`. That check runs inside the locked block. The delete of `.downloading` or 0-byte files runs after the block closes. So a queued file can start downloading between the check and `f.delete()`, and its partial file gets removed. I am moving the delete inside the same locked block, after the `continue`, so the check and the delete happen together. I am not re-checking `active` just before deleting, because that still leaves a gap. A test should start a download concurrently with cleanup and confirm its partial file survives. Idle partial and 0-byte files, including queued ones, should still be removed.

In the verification pass, the closing `sync(i)` passes what is probably the plan captured when the pass began. If another sync set a newer plan during the pass, that call re-queues with an outdated plan and recomputes the priority folders from it. Passing `info`, which probably holds the current plan, fixes this. Whether `info` is read safely across threads still needs a look.